The sheet screens that carry a wall, such as ViewersSheet, FollowersSheet, StickersSheet, GifPickerSheet, MusicPickerSheet and RemixSheet, still type that wall as WallInfo.WallProperties. The wall properties type now lives under AnalyticsEvent. These screens need to accept and restore AnalyticsEvent.WallProperties so that callers can build them and they still survive parcelling.

ViewersSheet stores a totalViews int and a non-null wall typed as WallInfo.WallProperties. Its constructor null-checks wall. Its ParcelCreator rebuilds the sheet by reading the int and then casting readParcelable, with the class's own loader, to WallInfo.WallProperties. Since callers now deal in AnalyticsEvent.WallProperties, the field, the constructor parameter, the import and the cast in createFromParcel all have to name that type. The sibling sheets need the same edit. I keep this a type-only swap. The read order and the null check stay unchanged, because reordering parcel reads would break every later field.

I considered keeping WallInfo as an alias or adding an overload. That would leave two names for one concept and make the Parcelable cast ambiguous, so I retarget everything directly. Callers that construct these sheets, and the code that writes the wall in writeToParcel, probably need a look so they hand over the new type. A round-trip test should write a ViewersSheet to a Parcel, read it back, and confirm that totalViews and an equal AnalyticsEvent.WallProperties come out, including when totalViews is zero.